The history list adapter is hard to read and does needless work each time a row is bound. The formatted visit time sits in a variable called `exittime1`, although it holds the entry/visit time and not an exit time. Both the recommended-row branch and the plain-row branch also create a fresh `UserDataHelper` on every bind just to look up a category's threshold stay time. I want clear names and the adapter's single helper reused. What each row shows must not change, so history stays correct while scrolling gets a little lighter.

Today `onBindViewHolder` has two near-identical branches. The recommended branch formats `current_item.timeDate` with `formatVisitTime` into `exittime1` and writes it to both `holder.timedate` and `holder.entryTime`. The plain branch writes the same formatted value only to `holder.timedate`. Both branches then build `new UserDataHelper(HistoryAdapter2.this.context)` into a local `userDataHelper1` and call `getTresholdStayTime(current_item.category)` inside a try/catch that logs "error while showing the card" on failure. The name `exittime1` is misleading because the value is the visit time. Creating a helper per bind is wasteful when the adapter already has a `userDataHelper` in scope, probably a field set up with the same context.

I'll rename the local to `visitTime` in both branches. The branches are separate scopes, so using the same name twice is fine. I'll drop both `userDataHelper1` constructions and call `getTresholdStayTime` on the existing `userDataHelper` instead. I prefer this over moving the helper into the view holder or making it a static singleton. The adapter already owns one, so reusing it adds no new lifecycle to manage. I still need to confirm that `userDataHelper` is initialised before the first bind. If it were null, the call would throw inside the try and be swallowed by the catch, which would hide the problem.

Nothing else in these branches changes: the poi, category and stay-time text logic stays as it is. Other classes are getting the same kind of renaming. A test should bind one recommended and one plain item and check three things. `timedate`, and on recommended rows also `entryTime`, must show the formatted `timeDate`. A stay time of "135 mins" must still show as "2 hrs 15 mins". Binding must not open a new helper each time.